Several names in the charting code say the opposite of what the values hold, which makes the graph logic hard to follow and easy to break. In LineGraph, the field named for label text size actually holds the axis title size. In moveForward, "xstart" holds the largest x across the series and "xend" holds the smallest. The labels size also goes through a pointless local called "scaledTextSize" that is not scaled at all. Please rename these so each name matches its value. Chart output and behaviour must not change at all.

Right now LineGraph stores the result of converting 18 sp to pixels in a field called labelTextSize. It then passes that field to setAxisTitleTextSize, so it is the axis title size. The real label size is set elsewhere, through a local scaledTextSize fixed at 40 and passed to setLabelsTextSize. No scaling happens to it. In moveForward, xstart is the Math.max of the three series' getMaxX, and xend is the Math.min of their getMinX. So "start" is the newest x and "end" is the oldest, the reverse of what a reader expects. The hard-limit check, xstart - limit > xend, reads like a bug even though it is correct.

I will rename the field to axisTitleTextSize. I will drop the scaledTextSize local and pass 40 directly, since the local only misleads. I am leaving the labels size a plain pixel value, the way it is today, and not running it through TypedValue like the title. That would change how the chart renders, and this task is a rename only. The x bounds become maxX and minX. The condition then reads maxX - limit > minX, and the comment with the 250 and 120 example stays true. In setRange, the redundant (double) casts on the x values can go, because they are already doubles; the casts on limit remain. The range stays maxX - limit to maxX. I will update the comment that mentions xstart 250 to say maxX 250.

ystart and yend look like they have a similar problem, but in the branch they are built from getMin and getMax. They are passed as min and max of the y range, so the naming is merely loose, not inverted. I will leave them alone to keep this change narrow. Related cleanup elsewhere follows the same idea. SlidingPriorityQueue.getMax returns the least element and should be getMin, which means its callers need updating. DynamicGraph's buff_array and FTDeviceUtil's fakeUsbEvent get descriptive names.

Nothing here should change behaviour, so a test should hold the arithmetic steady. Load series whose newest x is 250 and oldest is 120, with limit 100 and hardLimit on; every series should be cleared. With oldest x above 150, the renderer's x range should be 150 to 250, and the axis title size should still equal 18 sp converted for the display metrics.